The interactive session driver lets me tap, type, go back, wait and simulate BLE devices, but I can't reach anything below the fold. Long lists or forms leave items off-screen, so I can't tap or read them. I want a session command that scrolls the screen's content down, or back up, by one screen.

StartSession reads commands in a loop and dispatches on the first word. "tap" goes to click, "type" to typeInto, "back" to the back dispatcher, "wait" and "ble" to the app hooks, and anything unknown prints a usage line. Nothing moves scrollable content, so off-screen Compose items stay out of reach. The shared test base is gaining scroll(activity, up). It picks the tallest node that has both a ScrollBy action and a vertical scroll axis range, then scrolls it by its own height. It throws IllegalStateException when nothing scrolls.

So the session only needs one more branch: "scroll" calls scroll(activity, up = rest == "up"). A bare "scroll" goes down, and any other argument also goes down, which is fine for a debugging shell. The loop already catches IllegalStateException and prints its message, so "nothing on screen scrolls" reaches the user. The usage line and the header comment both need the new command. Since this is the interactive driver, the real check is manual: on a long screen, scroll and then tap an item that was below the fold.